Leaving the course detail download screen while a request for a single download URL is still in flight can crash the app, or make it act on a screen that no longer exists. Polling driven by the screen's handler also keeps running after the screen is closed. Once the user leaves, late results should be ignored and polling should stop.

Two AsyncTasks in this activity hold the activity through a `weakReference`. Their `onPostExecute` parses the response into a `CourseGetSingleUrlInfoData` and goes straight on to use it. Nothing checks whether the activity is still alive first. If the user leaves before the response arrives, the referent may be null, or it may still exist but be destroyed. Touching UI or starting follow-up work in either state can throw or leak. Separately, `customHandler` probably posts delayed messages to poll, and `onDestroy` never clears them. Polling therefore keeps going after the page is gone, and each poll can fire another task.

At the top of both `onPostExecute` methods I'll return early when `weakReference.get()` is null or `isDestroyed()` is true. I'm choosing to guard the result rather than cancel the tasks, because cancelling would mean tracking every task instance. The guard covers both the garbage-collected case and the destroyed-but-still-referenced case. In `onDestroy` I'll call `customHandler.removeCallbacksAndMessages(null)` so every pending poll is dropped, alongside the existing reset of the `CustomApp.app` fields. A test should finish the activity while a task is pending and check that no crash happens and no UI update follows. It should also check that no handler messages run after destroy.